Resuming or pausing the video cache control does nothing while it is active. Those calls only go through after the control has been released. Separately, the current play time is set from a microsecond start value without converting it to milliseconds. Pause and resume should work on a live control and be ignored after release, and the time bookkeeping should use consistent units.

In `ExoCacheControlImpl`, `resume()` and `pause()` both return early when `mState != STATE_RELEASE`. That means they return in every live state, and only a released control ever reaches `mHandler.sendEmptyMessage(MSG_SEND_RESUME)` or `removeMessages(MSG_SEND_START)`. The guard is simply inverted. It should bail out only when `mState == STATE_RELEASE`, so a released control sends no resume and does nothing more on pause, while an active one does. I'm keeping the guard rather than dropping it, because posting messages to a released handler is exactly what it exists to prevent.

In the start path, `mStartTimeUs` is taken from `mRequestTimeUs`, and the value is then copied straight into `mCurrentTimeMs`. That leaves a millisecond field holding microseconds, a factor of 1000 off. Dividing by 1000 fixes it. Other readers of `mCurrentTimeMs` probably already assume milliseconds, but that still needs a look. Tests should check three things: pause and resume post or remove messages in active states, both are no-ops after release, and after a start `mCurrentTimeMs` equals the request time divided by 1000.